The Help entry on the settings screen opens the wrong page. It is driven by the mine-color config value instead of a help route or URL. The help page should come from its own config value and fall back to "about" when unset.

Today SettingActivity reads AppConfig.mineColor and passes it to lytHelp.bindPage, falling back to "about" when it is empty. A color setting has nothing to do with which page Help opens, so the entry either opens something meaningless or only works by accident when the value is empty. AppConfig has no help setting of its own. I will add one as a PreferenceDelegate, following dnsUrlDelegate, with an empty default so the existing ifEmpty fallback to "about" still applies. A static getHelp will read it through the help entry in properties.

I need to confirm that index 3 in properties really is the help property. Otherwise getHelp reads under the wrong key. The settings screen then calls AppConfig.getHelp(). A test should check both cases: with no help value set, Help binds "about", and with a value set, Help binds exactly that value.